Two spots in EditableBookHolder hold values in local variables that are used only once and do nothing. `durationLong` copies `duration` in the audiobook progress branch, and `currentAudioPositionOfCurrentChapter` holds the result of `getCurrentPosition(playState)` before it is passed on. They clutter already dense code. Tidy them away without changing how progress is computed or reported.

In the audiobook branch, `durationLong` is assigned straight from `duration`. Its only use is the `>= 100L` check that decides whether to compute `currentProgress`. Because that check compares against a Long literal, `duration` is probably already a Long, so the alias adds no conversion. Further down, the play-state handler stores `getCurrentPosition(playState)` in a local and passes it to `updatePlayProgress(id, ...)` right after. Both locals are single-use and have no side effects, so inlining them is the simplest cleanup. I leave the nested progress expression alone even though it is hard to read, because rewriting it goes beyond this cleanup.

Edge cases: `duration` must be the same value the alias held. I should check that nothing reassigns it between the old assignment and the comparison. `getCurrentPosition` is still called once, after the try/catch, so evaluation order does not change. Existing progress display tests should keep passing. A useful one pins the threshold: an audiobook with duration 99 versus 100 takes different branches.